The permission-request handler for the Qiyu customer-service integration is hard to read. The map that turns Android permission names into the Chinese labels shown to users is called h5MessageHandlerMap, which has nothing to do with H5 messages and misleads anyone reading it. The "open app settings" button also sets its intent action from a hand-typed string instead of the platform's named value. The handler should read clearly for what it does, with no change in behaviour: the same labels, the same joined permission text, and the same settings screen opened.

The constructor fills a HashMap from Android permission strings to display labels. Microphone, camera and storage each get a label. Read and write storage share 存储, the three READ_MEDIA permissions share 多媒体文件, and POST_NOTIFICATIONS maps to 通知栏权限. transToPermissionStr walks the requested names, collects the non-empty labels into a HashSet so that shared labels collapse to one entry, and handles the case where the set is empty. Later, the dialog's positive button builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to "package:" plus the package name, and starts the activity.

The field name is the real problem. Calling it h5MessageHandlerMap suggests it routes web-view messages, but it only labels permissions. I'm renaming it to permissionLabelMap. The field is private, so every use should be inside this class: the constructor puts and the lookups in transToPermissionStr. I'll still search the file for any other reference before I finish. The field's type and the entries stay exactly as they are. The existing comment about read and write storage collapsing to one label still holds under the new name.

For the intent action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant's value is the same string, so the settings screen that opens doesn't change. The named constant avoids silent typos and makes the target easy to find. The package URI string is untouched. I'm not reworking the lookup loop either. It calls get twice per name, which is a little redundant but correct, and changing it is outside what I want here, which is readability with the same behaviour.

The rest of the project is getting the same kind of cleanup: clearer local names in the Google login, disk-space, signature and IronSource code, plus Intent.ACTION_VIEW and Build.VERSION_CODES.N in place of literals. So the approach here matches. I should confirm that nothing outside this class, such as reflection or a keep rule, refers to the old field name, although a private map makes that unlikely.

A test should pin down the label mapping. Asking for read and write storage together should yield a single 存储. The three media permissions should collapse to one 多媒体文件. Unknown permissions should contribute nothing. It should also check that the settings intent's action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and that its data is "package:" followed by the app's package name.